When an announcement carries a display property that is not a whole number, for example a text size of "30px", a gravity of "center" or a speed of "2.5", the notice is never shown. Parsing fails and showing stops before display begins. A single malformed value from the backend should not suppress the whole announcement. Each bad numeric property should fall back to the same default it already gets when it is empty, and the notice should display normally. The properties are text size, gravity, x and y offsets, scroll speed and repeat count.

Right now NoticeManager reads each display property from the props map. If the value is empty it substitutes a string default: "30" for text size, "2" for gravity, "0" for both offsets, "3" for speed and "1" for repeat. It then calls Integer.valueOf on the result. The existing comment says plainly that a non-numeric value throws NumberFormatException and aborts the show before display starts. So one bad field, such as a decimal, a unit suffix or stray text, drops the entire notice. The empty case is handled, but the malformed case is not.

I want malformed values treated exactly like empty ones. I could wrap each parse in try/catch, or wrap the whole block in one, but a single outer catch would still lose the notice. Commons Lang's NumberUtils.toInt(str, default) already returns the default on any parse failure. That keeps each line to one call, so I'll use it and pass the same defaults the empty checks use. The TextUtils.isEmpty fallbacks become redundant but are harmless. I'll leave them so the defaults stay visible. The build probably needs the commons-lang3 dependency, if it isn't already present, so I'll check that. I'll also replace the outdated comment.

Edge cases: toInt trims nothing, so " 5" takes the default. Negative numbers still parse and reach the later checks; speed below 1 is already clamped after parsing. Values past int range also take the default. A test should pass a props map with a non-numeric text size, a decimal speed and a valid offset. It should check that the notice shows with 30, 3 and the given offset, and that no exception escapes.